The "screen" file extension is defined in two places: the editor's core file helper and the API's ScreenFileManager, which writes screen files. The two can drift apart. Validation and resource loading should recognise screen files by the same extension the file manager uses, so there is one source of truth.

Right now ValidateSchemaHandler walks the structured selection, adapts each element to an IFile, and collects the ones whose extension equals CoreFileHelper.SCREEN_EXTENSION. CoreFileHelper also registers the XMI resource factory under that same constant. Its comment already says screens are XMI files as ScreenFileManager writes them, and ScreenFileManager has its own SCREEN_FILE_EXTENSION. So the editor keeps a duplicate value that only agrees with the writer by coincidence. I want to delete SCREEN_EXTENSION from CoreFileHelper and refer to ScreenFileManager.SCREEN_FILE_EXTENSION directly, rather than pointing the editor constant at the API one. An alias would keep two names for the same value.

Deleting the field means every use has to move over. That covers the handler's import and filter and the resource factory registration. Other callers probably exist in the editor and need a search. SCHEMA_EXTENSION stays where it is. The comparison still uses equals on the constant, so a file with no extension (null) is still skipped. A test should check that selecting a .screen file puts it in the screens list, while a .schema file and a file with no extension are left out.